Undoing a replace that wrote past the end of the buffer leaves the buffer at its grown size. A replace at position 12 of three bytes grows the buffer to 15, but undo does not shrink it back. Undo should restore the size the buffer had before the replace.

Right now undo() restores maxPosition from the block's marker only for an AppendBlock. A RemoveBlock gives its length back. Every other edit, including a ReplaceBlock, leaves the size alone, and the doc comment says so outright. That holds when a replace stays inside the existing data. A replace that runs past the end, though, has already grown maxPosition, and that growth survives the undo. The test makes this concrete: replacing 3 bytes at position 12 gives a size of 15, and after undo the size should be 13 again.

The simplest fix is to treat a ReplaceBlock the same as an AppendBlock and restore maxPosition from its marker. I could try to work out how far the replace overran and subtract that, but restoring the marker is simpler and reuses the existing path. It does depend on replaceBytes recording the pre-edit maxPosition as the ReplaceBlock's marker, for in-range replaces as well, or an in-range undo would change the size. I need to confirm that. The doc comment also needs updating. The test should undo the overrunning replace and check that size() returns to 13.